The main activity has collected a lot of clutter: temporary variables that are assigned once and read once, copies of values already held in a field, boxed Integer types where plain ints do, a matchday calculation written out again although a helper already does it, and a type cast the compiler does not need on the start screen. This makes the arithmetic harder to read and check. I want this tidied so each calculation is written once and can be read directly. Every behaviour must stay the same: text sizes, matchday numbers, game-row creation, team-name handling and list layouts.

The activity sets values in several steps where one expression would do. The text size is built from Pbreite through w and z. The offset aus goes through a double au. A matchday number is built in four statements on itag. setListView and setListView2 both copy Pbreite into a local bre before comparing it against 650, 510, 410 and 330. The season-entry handler reads the input field into eingab and then reads and trims it again into in for the length check. The team-entry handler does the same with s and s2. None of these extra names carries any meaning, and each one is a place where a reader has to check that nothing changed in between.

The clearest duplication is the matchday calculation in the table-building code. It computes (SpielNr - 1) * 2 / TeamZahl + 1 by hand. The private method SpieltagNr(int a) computes exactly the same thing and stores it in the SpieltagNr field. The integer division runs left to right in both places, so calling the helper gives the same result, for example 2 for game 10 with 18 teams. I'll also reduce the helper's body to that one expression instead of reassigning its parameter. In the save-and-advance path, the copy into ru and back becomes a plain SpieltagNr++ under the same bound, (TeamZahl * 2) - 2.

The season-creation step keeps a local i, TeamZahl * (TeamZahl - 1), computed at the top of the handler for every Modus2 case. It is only used as the loop bound for creating game rows. The same step already assigns that formula to anzahlAllerSpiele just before the loop, and TeamZahl was set in step 2. So the loop can use the field, and the comment about 306 games for 18 teams moves next to that assignment. I need to confirm that nothing between the assignment and the loop touches TeamZahl. From the code between them, it probably does not.

Some boxing goes as well. Saisonmax returns Integer although it only ever produces an int, and its result is unboxed with .intValue() where SaisonNr is set. Making it return int is simpler, but any other callers of Saisonmax still need a look to make sure they compile. The rank array platz becomes int[] instead of Integer[]. It is filled with -1 right away, so no element is ever null. Still, I should check the later code for null tests or equals calls on its elements. Plain ints also remove the risk of comparing boxed values by reference. In the start screen, the (Button) cast on findViewById is redundant because the generic return type already gives a Button.

A few smaller spots get the same treatment. The empty-field check compares against "" directly instead of a local s. The error toast builds its message inline. The cursor loop passes ro straight to getString. The header text uses SpieltagNr without copying it into aktSpieltag. Saisonmax tests cur.getCount() directly.

Because nothing is meant to change behaviour, tests should pin the numbers this code produces. The SpieltagNr helper should give 2 for game 10 and 3 for every game from 19 to 27 with 18 teams. Creating a season with 18 teams should insert 306 game rows numbered 1 to 306. The advance step should stop at matchday (TeamZahl * 2) - 2. A team name longer than 22 characters should still be cut to 22 before the duplicate check and the insert. The text-size formula and the list-layout thresholds should give the same results as today for a few sample widths.